The pay-type dialog and several other screens call the same shared helpers under different names. One screen loads the avatar with `displayImage`, another with `loadAvatar`. Some check `isRegistered` for a logged-in user, and some use other names for the session, network-check and dp-to-pixel utilities. This makes the code harder to read and search, and keeps duplicate entry points alive. The dialog should call the same helper names as the rest of the app for avatar loading, the login check, balance highlighting and dp conversion. What the user sees must not change: name, temporary-user label, coloured balance and VIP badge.

Today `setupContent` loads the avatar through `ImageLoader.displayImage` and picks the name format from `UserSession.isRegistered()`. It colours the balance with `NetworkUtils.colorText` and pads the VIP badge with `DensityUtils.dp2px`. The recharge screen already uses `ImageLoader.loadAvatar` and `NetworkUtils.highlight` for the same avatar and balance display. So the dialog is the odd one out, and the other call sites show the same kind of drift in their helper names. The cause is accumulated aliases, not a behaviour bug. The fix is to move this dialog onto one vocabulary: `loadAvatar`, `isLogin`, `highlight` and `dpToPx`.

I'm renaming at the call sites rather than adding forwarding wrappers that keep both names. Wrappers would keep the split alive, which is exactly what this cleanup is meant to end. The risk is that these are probably not pure synonyms. `loadAvatar` may apply a different placeholder or crop than `displayImage`. `isLogin` must mean the same thing as `isRegistered`, because it decides whether the name gets the `temporary_User` wrapper. I still need to check those helper bodies before I trust the swap. `highlight` has to take the same colour, text, start and end arguments. That way the span still runs from index 3 to the balance length plus 5, e.g. 3 to 8 for a balance of 120. `dpToPx` must round the same way for the 6dp padding.

The unchanged assumptions remain. `getUserInfo()` and `getVip_type()` are used without null checks, and vip_type "1" or "2" selects the month or year badge while anything else clears it. Every other caller of the old names needs updating too. A test should pin down the displayed name for logged-in and temporary users, the highlighted span range, and the badge choice for "1", "2" and other values.